The random-chat matcher keeps its child listeners on the chat client reference after they are no longer needed. A listener from an earlier or cancelled search stays registered and does nothing. A listener that has already found a match also stays and keeps getting every new entry. As people search again, these listeners pile up, each firing on every added child for the rest of the session. A listener should be dropped once it has matched, or once it sees that its search is over or that it was set up for a different gender choice.

In ChatMatchRunnable, both onChildAdded handlers first skip the user's own entry. They then return early when activity.isSearching is false or when the gender the listener captured no longer equals activity.gender. The comment says this outright: listeners stay registered, and a stale one just matches nothing. On a match, the handler starts the chat activity and sets isSearching to false, but the listener stays attached to activity.chatClient. Each new search probably adds another listener, so the number registered grows over a session, and every child added wakes all of them.

The least invasive fix is for each listener to remove itself with activity.chatClient.removeEventListener(this). It does so in the stale branch, where the early return becomes a block, and again right after isSearching is set to false on a match, in both the first and second listener variants. I could keep the listener objects on the activity and remove them from wherever the search is cancelled. That needs more shared state, though, and each listener can already tell when it is obsolete, so self-removal keeps the logic local. The cost is that a stale listener only goes away the next time a child is added, not at the moment of cancellation. That is acceptable, since it no longer matches anything anyway. Removing this from inside its own callback should be fine with the Firebase client, but that is worth checking.

The surrounding fragment work, which removes the room listener in onStop and withdraws a running search, is related but separate. A test should check three things. After a match, a second added child triggers no second start or chatnow write. After a cancelled search, the first added child detaches the listener. A changed gender selection makes the old listener detach, not match.